When a product's template bindings are saved in one request, only one of several "-1" (unbind) entries takes effect, so unbinding two periods at once leaves one still bound. Every templateId/periodCode pair sent should be applied, so bulk unbinding works as users expect.

Right now save_do_template collects the templateId and periodCode parameters into a HashMap keyed by templateId. It then hands the whole map to joinProductTemplateService.saveJoinProductAndTemplateList in one call. Map keys are unique, so when the form sends "-1" for several periods, each later put overwrites the earlier one. Only the last period reaches the service, and the other unbinds are silently lost. Real template ids are probably distinct, so binding hides this, but unbinding does not.

The clean fix would be a list of pairs, but that changes the service signature and its other callers. Instead I keep the signature and call the service once per pair, passing Collections.singletonMap(templateIds[i], periodCodes[i]) with the same productId and zhuanOrFen. One thing to check is whether the service commits per call, because several calls are probably no longer atomic. A test should bind three periods, then unbind two with repeated "-1" ids, and expect exactly one join_product_template row left.